Several private methods in the driver main activity have names that say nothing true about what they do. The method that builds the navigation drawer menu is called as if it updated a status bar. Logout is sent by a method named like a layout getter. Two dialog callbacks that restore the drawer's checked row look like location and status-text helpers, and two drawer-closing helpers are named after unrelated work. This misleads anyone who reads or changes the drawer, logout or screen-wake code. The names should describe each method's real behaviour, with no change in what the activity does.

The activity's own javadoc and comments already describe these methods correctly, but their names do not match. In onCreate the call to updateStatusBar really fills a MenuAdapter with MenuItem2 rows. The comment right after it says the adapter has to exist before the intent branches look up rows through it. onItemMenuClick closes the drawer through runDelayed(this::flushPendingRequests), and that method only calls mDrawerLayout.closeDrawers(). In the exit branch, getBottomLayout builds a SocketRequest for "logout" with mode 10. requestLocationUpdate and hideStatusText are the cancel callbacks of the job and queue warning dialogs. Both reset mDrawerList's selection and checked item to currentPosition and turn the drawer indicator back on. The call named updateMeterStatus, made after updateFragment, wakes the screen through PowerManager and the window flags. updateFragment closes the drawer through showDuplicatedAccount.

The only problem is naming, so I will rename each method for what it does and leave every body as it is. The new names are setupDrawerMenu, closeDrawerOnMenuClick, sendLogoutRequest, restoreSelectionAfterJobWarning, restoreSelectionAfterQueueWarning, wakeScreenIfOff and closeDrawerOnEvent. Some comments name these methods: the onCreate remark about the adapter, the remark in the logout branch saying confirming runs getBottomLayout, and the javadoc that says the queue restore is the same as requestLocationUpdate. Those comments need the new names too, or they will point at methods that no longer exist.

The code itself suggests merging some of these methods. The two drawer-closing helpers are identical, and so are the two restore callbacks. I am keeping them separate for now. Merging them is a behavioural refactor and not a rename, and the separate callbacks leave room for the job and queue paths to differ later. I give them names tied to where they are used, so a later merge stays an easy and visible choice. I am also not touching the private runDelayed indirection.

Every one of these methods is private, and each is used through a method reference or a direct call in this activity. So the rename should stay inside the file. I still need to search the project for the old names to be sure. A reflection lookup, a test, or a string in a layout or ProGuard rule could use them. I don't expect any of those, but checking is cheap. Some of the old names, such as updateStatusBar or updateMeterStatus, may exist as real methods in BaseDriverActivity or in other classes. I must keep this rename from touching those. The annotated entry points, onItemMenuClick with @OnItemClick and updateFragment with @Subscribe, keep their names and signatures. Butter Knife and the event bus dispatch on them, so they must not change.

Order matters in the edge cases, and it must not shift. setupDrawerMenu still has to run before the savedInstanceState branch, because getPositionById depends on the adapter. The drawer-close calls are still posted through runDelayed before the position check, so the drawer closes even when the same row is tapped again. In the logout branch, the confirm callback is still the socket send, and each warning still gets its own restore callback.

No unit test for this activity comes to mind, and a rename doesn't call for a new one. A useful check would still confirm a few behaviours. Tapping a drawer row closes the drawer. Cancelling either logout warning puts the check back on currentPosition. Confirming the warning, or logging out with no booking and no joined queue, sends the mode 10 logout message. Beyond that, a clean compile shows that every reference was updated.